The room tests leak state from one test into the next. Each test ends a room only by destroying the room activity at its very end. If an assertion fails first, nothing is torn down, and the room service and room manager stay alive. Each room test should leave the room completely so that later tests start clean and do not become flaky.

At present the last line of each test, including the avatar/cover test in ManagerDialogTest, calls last.pause().stop().destroy(). That line never runs when an earlier assertion throws. The NotificationService that enter() starts is never destroyed either. Its RoomLiveManager tears down on its own thread, so that teardown can still be in flight when the next test enters a room, and it can reach that room. The fix should follow how the system ends a room. It should destroy the activity if it is still alive, destroy the service, then wait until the manager's mHt thread is no longer alive, and finally clear the statics.

I'll put that sequence in one shared static helper in RoomActivityTest and call it from an @After in each room test class, ManagerDialogTest among them. Then every test in these classes goes through it, pass or fail, and the trailing destroy calls can go. For that to work, enter() has to keep the ServiceController and read roomLiveManager from the service. The helper also needs an isDestroyed check, since some tests may already have left the room themselves.